The read-aloud job test covers only a local text book from the shelf. Nothing checks what happens when an online book is read aloud and the player runs into a paid chapter. A visitor with no coins who starts an online book at its first chapter should hear the free chapters. At the first paid chapter they should get that chapter's buy dialog, showing its price and offering 去充值. Dismissing it that way must not buy anything. This is a user-facing boundary of read-aloud, and it needs a regression test next to the local-book one.

Today the single test in this class does everything inline. It turns on network access and mounts storage with free space through ShadowEnvironment and ShadowStatFs. It installs the engine libraries, clears the one-per-process AudioPlayController, launches, agrees to the privacy dialog until MainActivity shows, and opens the 书架 tab. It then taps 春江 with ReadAloudRulesTest.tap, taps the middle of the reader page to bring up the menu, and follows 听书 into AudioBookPlayActivity. Only after all that does it check the local book's playback, sentence by sentence.

An online-book test needs exactly the same path, differing only in the book's name. Copying thirty lines would let the two drift apart. So I'll pull the path into a private static helper that takes the flow and the book title and returns the ReaderPageActivity. The existing test keeps using the returned reader for its later reopen checks. The one real difference is how the book is found on the shelf. An online book also seems to appear in the shelf's recommendation area, so tapping the first view that matches the text may hit the wrong one. I'll use flow.click(book) wrapped in assertTrue. That fails loudly if nothing is clicked, and it targets the shelf's row, which also holds for 春江.

For the new test I add a shelf Mark for an online book: bookId 1003, type 2, titled 长河落日, with a current operate time so it sorts onto the shelf. The stub server presumably serves this book with free 第1章 and 第2章 and a priced 第3章; I'll check that against its data before relying on it. The test starts a fresh StartFlow in its own output directory and reads the book aloud through the helper. It then listens in one-second steps, up to 40 times, until 购买章节 shows, because two chapters of synthesized silence need time to play through. A screenshot records the dialog.

The assertions should pin down the user-facing contract and leave the purchase mechanics alone. The dialog shows the chapter's price, 10, and offers 去充值. Before the tap I clear the server's request log. I then tap 去充值 on the first open dialog and listen a little longer. Afterward the dialog should be gone, and no request containing dobuychapters should have reached the server. Clearing first matters, because requests from the earlier chapters must not mask or confuse that check.

There is an edge case across tests. The player is process-wide, so if this test ends while the controller is still running, it may go on to ask for later chapters while another test is running. I'll call AudioPlayController.getInstance().exit() at the end. The helper already clears the controller at its start, which protects this test from earlier ones, but exiting here keeps later tests clean as well.

Other test files are changing alongside this. The online read job now expects only 第1章 to be fetched alone. The fresh-start plugin's note no longer says the server forgets sent chapters. I won't assume more than that about them. I will check that my loop doesn't depend on the server remembering earlier chapter deliveries, and that the class Javadoc now states the online-book case: reading stops at the first paid chapter, whose dialog asks its price.